Base activities and fragments that are generic over their ViewModel (for example BaseActivity<VM, DB>) have no shared way to find out the concrete ViewModel or binding class a subclass declares. The library needs a common helper so base classes can create these by type without each subclass passing class objects by hand.

Today this extension file only offers getAppViewModel for AppCompatActivity and Fragment. It reads the ViewModel type through a reified type parameter and throws a NullPointerException when the application does not extend BaseApplication. Reified generics don't help a base class, though. Inside BaseActivity<VM, DB>, VM is erased, so the concrete class has to come from the subclass's generic superclass at runtime. I'll add a plain top-level function, getGenericClazz(obj, index). It casts obj.javaClass.genericSuperclass to ParameterizedType and returns the chosen actualTypeArguments entry as Class<VM>, suppressing the unchecked cast. That needs the java.lang.reflect.ParameterizedType import.

The edge cases are real. It works only when obj's direct superclass is parameterized with concrete classes. An intermediate non-generic subclass makes the ParameterizedType cast fail. A type argument that is itself generic or a type variable makes the Class cast fail. An out-of-range index throws too. Tests should pin the happy path for index 0 and 1 on a direct subclass, plus the failure on an indirect subclass. Callers in the base classes probably still need wiring up.